Restoring the database from a backup, and creating a backup, copy the file with one channel transfer and assume it moved everything. A transfer can copy fewer bytes than asked, which leaves a truncated file. Both paths should always copy the whole file.

In RestoreDatabaseContinuation the input channel is copied into the output channel with a single transferTo from offset 0 for channel.size(), and the return value is ignored. FileChannel.transferTo may transfer fewer bytes than requested, which can happen with large files, on some platforms, or with some target channels. When that happens the restored database is silently short and nothing reports it. BackupCoroutine has the same single call and needs the same fix.

I take the size once, keep a running count of bytes copied, and call transferTo again from that position for the remaining length until the count reaches the size. Reading the size only once keeps the target stable even if the source grows. A zero-length file never enters the loop. If transferTo keeps returning 0 before the end, the loop would spin with no progress. I should check how likely that is before relying on the loop as written. A test should fake a channel that returns partial counts and check that the output matches the full source.